The home switch binder, along with several view holders and managers, declares its RxJava callback types through the opaque a4.a.y names: a4.a.y.e for consumers, a4.a.y.k for mapping functions, and a4.a.y.a (imported as a bare `a`) for completion actions. These names tell a reader nothing and make the files hard to follow or search. I want every such declaration to use the readable io.reactivex.functions interfaces (Consumer, Function, Action), applied the same way across the affected files. Runtime behaviour must stay exactly as it is today.

Right now HomeSwitchBinder builds its disposables from anonymous classes typed as a4.a.y.k, for the map over the settings and right button clicks, and a4.a.y.e, for the image, title and selection-state subscribers. It also keeps three shared locals for the error, complete and subscribe handlers. These are typed as a4.a.y.e<Throwable>, `a` and a4.a.y.e<Object>, and are filled from a4.a.z.b.a.e, .c and .d. The bare `a` comes from an import of a4.a.y.a, which is especially confusing because the a4.a.z.b.a holder class is referenced in the same lines. A reader has to guess that `e` means consumer, `k` means function and `a` means action.

The fix I want is to retype these declarations against io.reactivex.functions. The import becomes Action. The anonymous classes become Function and Consumer. The handler locals become Consumer<Throwable>, Action and Consumer<Object>. I am keeping the method bodies, the apply and accept overrides, and the f0, b0 and c0 call chains exactly as they are, so only the declared types change. I am deliberately not renaming the a4.a.m stream type, the a4.a.z.b.a handler source, or helpers such as x3.a.a.a.a.n in this pass. Widening the rename now would turn a mechanical type swap into a much larger refactor.

This only compiles if the a4.a.z.b.a constants can be assigned to the new interface types, and if c0 and f0 accept them. That probably means the a4.a.y types are the same as or subtypes of the io.reactivex.functions ones, and I need to confirm that before relying on it. The same three-local pattern appears in CommunicationManager, AggregateHomePeripheralViewHolder, ColorItemViewHolder, BuildingEntryPanelControlViewHolder, PrivacySettingsControlsAdapter and ShadeControlViewHolder. Those files must change together so the convention stays uniform. BuildingEntryPanelControlViewHolder imports `e` directly, so its import changes to Consumer. Other files probably follow the same pattern and still need a look.

Testing is mostly a matter of compiling. A behavioural check should pin down that the right button image still follows getTabIndexFlow. It should also cover setTitle still receiving screenTitleObsv values, the selection state still driving the view, and both click streams still mapping and subscribing. After the change the six disposables must still be created and end up in the CompositeDisposable.